The AES encryptor and decryptor classes are Java, but they are full of calls into Kotlin's internal `Intrinsics` helper. These calls add null checks, "uninitialized property" throws and long diagnostic strings. The code is hard to read, it leans on a runtime-internal class that Java code should not use, and the noise hides what the cipher setup actually does. I want both classes rewritten as plain, readable Java that keeps the same encryption and decryption output. I also want clear buffer naming, with no magic cipher mode numbers and no redundant temporaries or casts.

The encryptor currently wraps almost every step in `Intrinsics` calls. It checks the `strData` parameter. It checks the result of `getBytes`, the `SecretKeyFactory`, the generated `SecretKey`, the cipher instance from each `Cipher.getInstance` branch, and the result of `doFinal`. Both initializers pick the cipher into a temporary, either `cipher_` or `selectedCipher`, and then assign `encryptCipher`. They then copy `secretKey` into a local `Key` and branch on null to call `throwUninitializedPropertyAccessException("key")` before a `throw null`. Finally they call `cipher.init(1, (Key) new SecretKeySpec(...))`. `getEncryptCipher` and `getSalt` follow the same null-then-throw pattern. The stream method reads into a buffer oddly named `challengeBytes`.

None of this guards anything the JCE calls don't already guarantee. `getInstance`, `generateSecret` and `doFinal` don't return null in normal use, and the key is assigned a few lines before it is read. The checks only make the class depend on `kotlin.jvm.internal.Intrinsics` and bury the real logic. The plan is to drop every `Intrinsics` call and the import. In both initializers I'll assign `encryptCipher` directly inside the try and the `NoSuchProviderException` catch. I'll read `secretKey.getEncoded()` directly and write `Cipher.ENCRYPT_MODE` instead of the literal `1`. The `(Key)` cast and the `java.security.Key` import become unnecessary. The getters become one-line returns, and `challengeBytes` becomes `buffer`. The `kotlin.text.Charsets` import stays, since `UTF_16BE` is still used.

I considered swapping the Kotlin checks for `Objects.requireNonNull` to keep the explicit guards, but I'm not doing that. Every call site except those in `encryptStream` and `getVector` is already inside a try that rethrows via `sneakyThrow`, so a null would surface as an exception either way. Extra guards would just reintroduce the clutter. I'm also keeping the provider fallback structure exactly as it is. This change is meant as a cleanup with identical cipher output, not a change to algorithm or provider selection.

The behavior does shift at some edges, and I want to be honest about them. If `getEncryptCipher` or `getSalt` is called before the field is set, it now returns null instead of throwing an uninitialized-property exception. The caller then hits a `NullPointerException` on first use. That matters in the random-salt initializer, which calls `secRandom.nextBytes(getSalt())`. Probably `salt` is allocated before that point, but that still needs a look. A null `strData` to `encrypt` now fails inside `getBytes` rather than at the parameter check. Either way it is rethrown through `sneakyThrow`. The stream loop still stops on `readLen > 0` and still skips null `update` results.

The decryptor gets the same treatment. Its `Intrinsics` calls on `encData`, the `doFinal` result, the key factory, the key and the cipher instances go away, along with the import. Its `challengeBytes`/`challengeBytesLen` become `buffer`/`readLen`. It already uses `Cipher.DECRYPT_MODE`, so that line stays. Other code in the project that calls these getters expecting the old exception type would need checking, though I'd be surprised if anything depends on it.

For tests, I want to pin down several things. A string encrypted with the salt/IV initializer should decrypt back to the same text via the decryptor given the same password, salt and IV. A file pushed through `encryptStream` and then `decryptStream` should come back byte-identical. That should cover an empty input, an input of exactly 1024 bytes, and one that spans several buffers. `getVector` should return the IV that was passed in. For the random-salt initializer, the salt and vector should come back non-null, and two initializations should give different salts. Ideally I'd also check that ciphertext for a fixed password, salt and IV is unchanged from before, which confirms the mode constant and direct assignments altered nothing.